When the startup update check fetches the firmware list and that list holds a file the app cannot read, for example one whose version part is out of range, the failure escapes the check as an exception. Only a failure in the agreement pickup is turned into an UNKNOWN_ERROR result today. The firmware pickup should fail the same way, in both the normal update check and the firmware-only path, so that callers always get an UpdateCheckResult rather than an unexpected crash. A regression test should cover the startup case.

In UpdateCheck.checkUpdate the firmware pickup, PickupFirmwareFilesTask().execute(), runs before the try block. Only the agreement pickup sits inside that try. The doc comment says this outright: an exception from the firmware pickup propagates to the caller. The firmware-only branch of executeTasks calls execute(false) with no guard at all. A firmware list entry whose version cannot be parsed, such as RDM9050.3.1.300.dat (300 is past a version part's range), probably makes the pickup throw. The whole check then aborts instead of reporting a result.

The smallest consistent fix is to move the firmware block inside the existing try in checkUpdate, so both pickups share the handling that already yields UNKNOWN_ERROR. I also wrap the firmware-only pickup in its own try/catch that returns UpdateCheckResult.UNKNOWN_ERROR. That branch skips checkUpdate, so it needs its own guard. I could instead make the pickup task swallow bad entries and skip them. That would change which files get downloaded and would hide a broken server list, so I keep the task as it is and change only how the caller reports the failure. The doc comment needs rewording to match. The firmware-only guard catches Throwable, which is broad; it is worth checking that this matches what the existing catch in checkUpdate handles.

The test goes in StartupJobTest. It starts the local servers, turns on isUpdateCheckOnStartUp, and writes an unreadable firmware file for a known unit into the served firmware folder. It then runs UpdateCheck with the UPDATE_CHECK item and isStartup set to true, and asserts that executeTasks(UPDATE_CHECK) returns UNKNOWN_ERROR. The file is deleted in a finally block so other tests see a clean folder.